On the online service order payment screen, the operation button refuses to submit whenever the agreement is unaccepted, even when the agreement row is hidden, so users who never see the row cannot proceed. Submission should be blocked only while the row is visible. Also, the flashing animation should not outlive the view.

Right now the btn_operation click handler checks only `agreed`. If it is false, it calls startSpark(agreeButton). Otherwise it calls UpdateServiceCaseUserInfo(). When agreeButton is not visible, the user has no way to accept, so `agreed` probably stays false and the button only flashes a row nobody can see. That is a dead end. The fix is to gate on agreeButton.getVisibility() == View.VISIBLE as well as on `agreed`. Submission then proceeds whenever the row is hidden, whether it is GONE or INVISIBLE, and the old behaviour stays for the visible case. I'll update the comment to match.

Separately, startSpark presumably runs a repeating animation on agreeButton. Nothing stops it when the view is torn down, so it could keep running against a detached view. I'll override onDestroyView to call stopSpark(agreeButton) before super. I still need to confirm that stopSpark tolerates being called when no spark is running. Tests should pin three cases: a hidden row with agreed false submits, a visible unagreed row flashes without submitting, and destroying the view stops the spark.